Two problems show up around login. Calling login with a null context first runs the demo-build warning, which builds a Toast from that null context, so it probably crashes instead of logging the error and returning. Also, when a new login builds a new dialog while an older one is still being dismissed, the old dialog's dismissal wipes the new dialog's state. Both should behave cleanly.

In login, the demo check on SdkConstants.appName and channelName comes first. It logs through Logger and calls Toast.makeText with the given context, and only afterwards does the code test context for null. A null context therefore probably fails inside the Toast call before the intended error log and early return can run. The fix is to move the null check above the demo warning. The warning's wording and its show-only behaviour stay the same. A test should call login with null and expect no exception and no listener call.

The second problem is in LoginDismissListener.onDismiss, which calls manager.resetState on every dismissal. If a newer login has already replaced manager.dialog, the stale dialog's dismissal drops the new dialog's views, cancelListener and cancelled flag. I would rather not stop createDialog from replacing a dialog. Instead, the listener only resets when manager.dialog is null or is the very dialog being dismissed. That keeps the normal single-dialog path unchanged. The createDialog comment needs updating to match. Tests should cover three cases: dismissing the current dialog resets state, dismissing a stale dialog leaves the newer one intact, and dismissal with no current dialog still resets.